Mention spans in chat rich text refer to the theme colour through the dollar-sign nested-class form (R$color) rather than the normal Java source form. This should build cleanly from source like ordinary Android code, with mentions still drawn in reds_Black and no underline.

In MentionRichText, the mention span's updateDrawState calls super, turns off the underline, and sets the colour from ColorResolver.getColor(R$color.reds_Black). It imports com.lorvodex.xhstheme.R$color directly. That name is the binary name of the nested color class inside R, not the name Java source uses for it. So the reference is fragile at best and can fail to resolve when compiled against the generated R class. The fix is to import com.lorvodex.xhstheme.R and write R.color.reds_Black. The resource ID and the drawing behaviour stay exactly the same.

I am not going to fully qualify the name, as the share click listener does. That file needs full names because it draws from two different R classes. Here only the theme R is used, but I should still check that nothing else in this file imports a different R, such as the chat module's, because that would clash. The same cleanup is going through the other span and dialog classes. A compile is the main check, plus a rendering check that mentions keep the black colour and no underline.